Event-bus message types are scattered. Activities and fragments import a class named EventMessage from many different packages, depending on the module. We want one shared event type that every screen's event callback takes, so the base classes and all subclasses agree on a single contract.

Right now GiftCardPasswordInputActivity overrides eventArriving with an EventMessage from app.core.logic.modules.share.event.bus, and its body is empty. Its siblings each pull an EventMessage from a different package, for example app.store.client.module.common.event.bus, lib.core.app.common.support.tools.event and app.mobile.core.modules.share.event.bus. That fragmentation is the problem. Each subclass has to match whatever its base class expects, and there's no single place that defines the payload. I'm consolidating on one event type in a neutral event package and retyping every override against it, rather than adding adapters or typealiases that would keep the old names alive.

For this file it's only an import swap and a parameter type change. The empty body stays empty. The base classes, BaseMVVMActivityNew, BaseMVVMActivity and the Kotlin base classes, also need their abstract signatures updated, and that probably happens elsewhere. For BaseFragmentKT the callback is also renamed to onEvent, so I have to check each fragment subclass. The real test is compilation: every subclass must still override the base method. A quick check that a posted event reaches a subscriber would confirm the bus still dispatches.